The POM and SuperObject helpers are full of needless casts of dom4j Element values to Node and Branch before calling setText and addElement, and they carry the imports those casts need. It is noise that hides intent and invites cast warnings. The code should read cleanly and behave exactly as it does now.

In POM, the tag-updating method finds the target Element, either directly under the root or by walking a dotted path like parent.artifactId. It then casts that Element to Node before calling setText. SuperObject's createElement does the same kind of thing, casting to Branch before addElement. In dom4j, Element extends Branch, which extends Node. So both methods can be called directly on the Element, and the casts add nothing. With them gone, the Node import in POM and the Branch import in SuperObject become unused and go too.

Behaviour should not change, since the same methods run on the same objects. One thing stays as it is: if findElement returns null, setText still throws, just as it did with the cast. A test only needs to confirm that setting a plain tag and a dotted tag still writes the right text into the pom, and that createElement still adds a child with the given name.